On the store detail and showroom detail screens, the tabs that list adverts come back empty, or the screen fails, once the system recreates it. That happens on rotation, on other configuration changes, or after the process is restored. The recreated tab pages have lost the adverts they were given. After a recreate, each tab should show the same adverts it showed before. A user who rotates the phone while browsing a store or showroom should not lose what was on screen. This behaviour should also be covered by a regression test.

Today the advert-list fragments behind these tabs, StoreAdvertFragment and AdvertListFragment, get their list and context from whoever builds them. AdvertListFragment's doc says it keeps the caller's list and context as passed, not copies. When the activity is recreated, the FragmentManager restores the fragments itself through a no-argument constructor. The list and context the caller handed over are never given again, so the restored fragment has nothing to show. Without an explicit public no-arg constructor, restoration may not even succeed. That is probably why the tabs go blank.

I will give both fragments a public empty constructor. Each fragment will write its list into its state in onSaveInstanceState. When savedInstanceState is present, onCreate will read the list back and take getActivity() as the new context. I chose this over moving everything into arguments because the code paths that build these fragments with a list and context stay untouched. The saved copy is only used after a recreate. This depends on Advert and AdvertItem being serializable. I still need to confirm that, and also that the adapters only ever read the list after onCreate. The stale context from before the recreate must not survive either, and taking it from getActivity() handles that.

The test builds Activity_detailStore and Activity_detailnamayeshgah with ids through an ActivityController. It waits until two tab fragments have views, and records the row count of list_namaitem in each one, in fragment-manager order. Then it recreates the activity and waits until the same counts reappear. Comparing per-tab counts, and not just checking that the lists are non-empty, pins down that each tab keeps its own adverts. Waiting for two tabs before recording guards against measuring before the backend has answered.